In the praise list adapter, the view holder field for the follow-status icon is named as if it were a LinearLayout ("ll" prefix), even though it is declared, cast and used as an ImageView. Anyone reading the binding code is misled about what widget it holds and what they can call on it. This is part of a small cleanup across the list adapters, where several holder fields and parameters carry names that do not match what they hold. The wanted outcome: names that match the widget type, with no change to what users see or tap.

Today the holder in AdapterPraise has a field llPraise typed as ImageView and filled from R.id.ll_adapter_praise. getView sets its image and background colour from the FOCUSME and MEFOCUS flags: MEFOCUS 0 gives from_me on "#FFE402" whatever FOCUSME is, both at 1 gives each_other on "#E6E6E6", and any other combination gives to_me on "#E6E6E6". It then attaches a fresh click listener on every bind so a recycled row acts on the item it now shows. All of that is correct; the only problem is the name. The "ll" prefix is the usual shorthand for a LinearLayout, so a reader expects a container, not an icon.

I am renaming the field to ivPraise, in line with ciHead, tvName and ivLogo in the same holder, and tidying the stray space in its cast. I am deliberately leaving the resource id ll_adapter_praise alone. Renaming it would mean editing the layout XML and probably other references to that id, which widens a pure readability change into something that touches resources; the findViewById lookup works the same whichever Java name the field has. The id's prefix is still misleading, but that can be handled separately.

There are no edge cases in behaviour here: every use of the field is within this adapter's holder and getView, so each setImageResource, setBackgroundColor and setOnClickListener call just moves to the new name. The same kind of cleanup goes into sibling adapters at the same time: AdapterSign's tvNum becomes tvDate since it shows a date, AdapterComment's tvCount becomes tvContent since it shows CONTENT, and the showImageCodeDialog parameter in AdapterMsgAtMe, AdapterCirclePBL and AdapterHome becomes tip, with their comments updated to match, since what is passed is the failure message.

Since nothing functional changes, a test should pin down that binding still produces the same result for each of the four FOCUSME/MEFOCUS combinations, the right drawable and the right background colour, and that after a row is recycled, tapping the icon acts on the newly bound item. A clean compile of the whole project confirms that no stale reference to the old name remains.